Screens that report their title and analytics screen view rely on a `ScreenEventListener` contract that lives in several packages. Each copy has a different title form and a different tracking method name and parameters. Every screen should implement one shared contract so navigation and analytics can treat them the same way.

Right now ProfileFragment imports `ScreenEventListener` from `app.common`. It exposes its title as an overriding `title` property and implements `trackEvent(screenName: Int, itemId: String?)`. Other fragments import the listener from `screens`, `app.analytics` or elsewhere, and name the same callback `logScreen`, `trackScreenEvent` or `trackEvent`, each with its own parameters. FavoritesFragment already uses a `getTitle()` function instead of a property. I'm consolidating on the single interface in `app.ui.callbacks`, which declares `getTitle(): String` and `logScreenEvent(screenType: Int, screenName: String)`.

For this fragment I change the import, turn the title property into `getTitle()`, and rename the override with the new parameter names. The body keeps calling `logDepthScreenView` with the int plus "screen" and "profile", so the tracked values are unchanged. One edge case is that the second parameter becomes a non-null `String`, so callers that passed null need a look. Every other implementer and call site has to move as well. A test should check that a profile screen view still logs with "screen" and "profile".